The Javadoc comments on the tests in RegisterTest start with labels like "Job 6:", "Job 7:" and "Job 5:". These numbers point to some external list that readers of the code can't see, and they will go stale. The comments should describe only what each test checks, so they stay clear and accurate without that context.

Three test methods in RegisterTest carry Javadoc that begins with a job number: registerWithTheCodeTheServerSent is "Job 6", forgottenPasswordIsReplacedByTheNewOne is "Job 7", and passwordEyeAndTermsOfService is "Job 5". Nothing in the test code ties to those numbers, and they appear out of order in the file. They are probably leftovers from whatever plan the tests were written against. The rest of each comment already says what the test covers, such as the two register steps, the forgotten-password flow, and the eye toggle plus terms link.

I'll drop only the prefix and capitalise the first remaining word. The wording and the test bodies stay as they are, so there's no behaviour to test. A leftover prefix in this file would just look odd, so all three get cleaned together. Other test classes may use the same "Job N:" style. Those still need a look so the convention is dropped everywhere, not just here.